Tapping a day in the chat history calendar opens the old chat-history browser, and does so from both calendar screens. The tap should instead open the newer history screen that jumps to the selected day, so that the calendar and search share the same browsing experience.

Right now `handleClick` in ChatHistoryCalendarActivity builds an intent for `BrowseChatHistoryActivity` and passes the tapped cell's `Date` under the extra key "date". The Kotlin ChatCalendarActivity does the same: it passes the day's midnight, converted to a `Date`, under "date". The newer history screen is `BrowseChatHistoryActivity4Search` in the mainchat history package. It probably reads its starting point from a serializable extra called "feed_time". So a plain swap of the target class would open it with nothing to scroll to.

I'll point both calendars at `BrowseChatHistoryActivity4Search` and rename the extra to "feed_time". The value stays a `Date`, so the receiver still reads it back as a serializable extra. I still need to check that the receiver casts it to `Date` and not to a long. In this file that means importing the new activity. In the Kotlin calendar it means dropping the import of the old class. A test should confirm that a tap launches the new activity and carries the exact `Date` under "feed_time".